When the connection's input reading thread is stopped on purpose, the read failure that follows the stop is still passed to the listener as a running error. Callers then see a false error on a normal shutdown. Only failures that happen while reading is still meant to be active should be reported.

In ConnectInputThread, every IOException that ends the read loop is posted through SPLApplication.spl().mainRunnable, and the runnable calls mListener.onRunningError(e) whenever a listener is set. When the thread is told to stop, isReadStart probably goes false and the socket or stream is closed, which throws from the blocking read. That deliberate stop then looks exactly like a real failure to the listener. isReadStart is also a plain boolean written from another thread and read by the reader thread, so the reader may not see the change.

I make isReadStart volatile. In the catch block I capture its value into a final local, and the main-thread runnable only calls onRunningError when that captured value is true. I capture at catch time, not inside the runnable, because the flag could change before the main thread runs, and the decision should reflect the state when the read failed. The warning log stays unconditional. A test should check two things. Closing the socket after clearing isReadStart must not produce onRunningError. A failure while the flag is still true must still produce it. The code that clears the flag should be checked to make sure it does so before it closes the socket.